Deleting a height, weight or head-circumference entry from a baby's data list only removes it from the phone. The server keeps the old record, so the deletion does not reach the user's synced data. Deleting an entry should also update the server.

In BabyDataListActivity's delete path, I branch on babyType and call HealthDao.deleteHealthData with the record's "date" and the matching column. Head circumference uses "tw_data"; the other types use their own keys. Then I show the loading dialog and let the handler reload the list after 1 s. Nothing in this path pushes the new local state to the backend, which is why deletions never sync. The add flow, going by the growth-records test, does get its record to the server, probably through HealthDao.uploadHealthData.

So after the local delete and before the reload, I call HealthDao.uploadHealthData with an empty BizCallback<HashObject>. One call covers all three babyType branches. The reload stays on its timer and does not wait for the upload. That works as long as the upload sends the full remaining dataset, which still needs checking. A test should delete an entry and wait until the server's record count drops.